The view-binding class for MainActivity keeps the Save and Cancel buttons in fields named after hex-looking numbers, view7f080084 and view7f080082. Nothing in those names tells a reader which field is which button. In unbind() it is easy to clear the wrong field, or to forget one, when buttons are added or changed. The fields should have names that say which button each one holds. Binding and unbind behaviour should stay exactly as it is.

Right now the MainActivity binding looks up btnSave and btnCancel and casts them onto the target. It keeps the raw views in view7f080084 and view7f080082 so that unbind() can clear their DebouncingOnClickListener and then null them out. The only way to tell which field holds which button is to find the assignment that follows each findRequiredView call. That is fragile, because unbind() depends on pairing each field with the right view to release the listener. I'm renaming the fields to btnSaveView and btnCancelView so they match the R.id each one is bound from. I'm not reordering anything or changing the unbind sequence: listeners are still cleared before the references are dropped, which is what keeps the activity from staying reachable.

The rename only touches these two private fields. They are written once each in the constructor and read and cleared in unbind(), so nothing outside the class should be affected. I'm doing the same in LoginActivity's binding (loginButtonView) so the naming is consistent. Other binding classes in the project probably use the same numeric scheme and still need a look. A test should confirm that clicks on Save and Cancel still reach target.btnSave() and target.btnCancel(), and that after unbind() neither button holds a click listener.